The input method service class is full of comments such as "issue 8: hanja", "issue 11: stickers" and "issues 6 and 7: …" that point at tracker numbers instead of explaining the code. Someone reading the class without the tracker cannot tell what clearCompose, commitString, createPageView, buildDialog or resetCharMode are for. Several of these methods also carry both a ticket tag and a real doc comment. The comments should say what each method does in plain words, without issue numbers. The setInputState comment should also list state 93, which shows the emoji panel. Behaviour must not change.

The service class groups its features with ticket tags: "issue 8: hanja" sits above clearCompose, commitString, commitCandidate and showHanja. "issue 11" marks the help pages and sticker methods. "issue 9" heads showEmoticonPopup, "issue 10" covers resetEmoji and resetCharMode, and "issues 6 and 7" heads the menu section before MODE_MENU. These tags only make sense to someone with the tracker open. For most methods they are the only comment, so a reader learns which ticket added the method but not what it does.

The fix is comments only. For each tagged method I either drop the tag or replace it with a short description taken from the body. clearCompose calls composer.close(), which ends composing and leaves the text as it is; I tie it to the hanja compose dialog it serves. commitString puts the text in place of the last character of composer.composing, from composingLength() minus one to composingLength(), and then closes, so "in place of the syllable being composed" fits. commitCandidate deletes text.length() characters before the cursor and commits the value, so it replaces the text before the cursor with the chosen hanja. createPageView builds a WebView for one help page. buildDialog creates the dialog and calls showOverKeyboard. requestSticker shows a ProgressDialog and posts StickerLoadRunnable. resetCharMode dismisses emojiconPopup, so it closes the glyph popup.

Some methods already have a proper Javadoc under the tag: showHelp, loadStickers and prepareTempDir. For those I remove the tag line and keep the existing comment. I leave resetEmoji with no comment, since its one line clearing the buffer explains itself. Where a line comment leads into a longer explanation, as for showHanja, showEmoticonPopup and the menu section, I keep the prose and only strip the issue prefix. I don't turn those into Javadoc, because they read as running notes and the menu one is a section header rather than a method comment.

The setInputState comment lists 0 and 1 but not 93. Other code probably passes 93 to show the emoji panel, though I should check that before writing it down. If it holds, naming it here saves a reader from searching for the magic number. I am not adding a constant for it, because that would change code in other files and this task is documentation only.

Nothing else has to change. No signatures, bodies or visibility are touched, and no other file depends on comment text. One risk is a comment that claims more than the body does. So I keep each description to what the visible statements do. For example, I don't say commitCandidate checks anything; it just deletes and commits.

There is no behaviour to test. A build that compiles and an unchanged keyboard are enough. If anything, a quick search of the file for the word "issue" should come back empty afterwards, to confirm no tag was missed.